The start command sets up the server replacement on its own: it registers the contacts provider, starts the server and points the app and the http proxy at it. The test helper that does the same for tests now also routes the app's https traffic through the server and trusts its key. The start command lacks that, so screens that load pictures over https fail. The start command should get exactly the test setup, while still honouring its port option.

Right now StartApp.start registers PhoneContacts as the ContactsContract provider itself and starts AppServer on Integer.getInteger("start.port", 0). It then sets RetrofitClient.BASE_URL_PROPERTY and the http proxy host and port. That is a copy of what TestSupport.startServer used to do. TestSupport.startServer is growing: it now also sets the https proxy to the server's httpsProxyPort and installs AppServer.clientTls as the default SSLContext and HttpsURLConnection socket factory, so the app's fixed https picture host reaches the stub. Copying those extra steps into StartApp would let the two drift apart again, and they already have. So I call the helper instead. The catch is that the helper always started on port 0, while the start command lets the user pick one. TestSupport therefore gets a startServer(int port) overload, and the no-argument form passes 0. StartApp passes its property through, so its behaviour for start.port stays as it was.

The call leaves StartApp with no use for its ContactsContract, RetrofitClient and PhoneContacts imports, so they go. I also update the class comment to say the setup matches TestSupport.startServer. The account handling after the server starts stays the same. Setting the default SSLContext is process-wide, which is acceptable inside a Robolectric run. I should still check that nothing else relies on the old TestSupport comment. PersonInfoTest already tests the https path by reopening the screen and checking each photo's colour. For StartApp, the useful check is that a run with -Dstart.port still binds that port and that https images render.